The album screen has several problems. The album switch stops working after the first tap: a second tap in the same session stores the same value again. Coming back to the screen resets the switch to whatever was true when the screen opened. The screen's ads are kept in static references. These are never released when a newer ad replaces them, and they are still held after the screen is destroyed. The date helpers also return wrong epoch seconds for older dates, for example 1 January 2000. All three should behave correctly.

The field albumEnabled is read once, while the activity object is being constructed. The switch's click listener writes AlbumHelper.setAlbumEnabled(!albumEnabled), which is the negation of that snapshot, not of what the user just did. The first tap in a session writes the right value. Every later tap writes the same value again, so the setting can never be turned back. onResume makes it worse: it calls setChecked(albumEnabled), so after leaving the screen and returning, the switch shows the construction-time value rather than the stored one.

The listener is an onClick on a SwitchCompat, so by the time it runs the switch has already toggled. Its isChecked() is therefore the new setting, and I write that. In onResume I call isAlbumEnabled() fresh instead of using the snapshot. I could make albumEnabled mutable and keep it in sync, but that spreads state around. The description panel is the only remaining reader of the snapshot, so I leave that field alone and update its doc comment to say only the panel uses it. The setter still goes through AlbumHelper, not this class's own, and the comment keeps saying so.

The ad fields nativeAd, bannerAd and interstitialAdObject are static. onDestroy calls destroy() on each but leaves the references set. A destroyed ad that probably still points at its container, and through it this activity, stays reachable for the life of the process. loadNativeAd and loadBannerAd also overwrite the static field on success without destroying the ad already there, so each reload from any instance leaks the previous one. I null each field after destroying it in onDestroy. In the two load callbacks I destroy the existing ad before storing the new one. The docs on the fields, onDestroy and both loaders need to describe this. PreviewActivity has the same pattern in its onDestroy and gets the same clearing.

The timestamp helpers all compute seconds as String.valueOf(date.getTime()).substring(0, 10). That equals seconds only when the millisecond value has exactly thirteen digits. An older date such as 2000-01-01 has a twelve-digit millisecond value, so the cut keeps one digit too many and gives a value ten times too large. A value under ten digits makes substring throw, and the broad catch silently turns that into null. Dividing by 1000 before formatting is correct for any length. It removes the throwing case entirely, so the doc on parseChineseTimestamp and its trailing comment should say null means only a parse failure. The same expression appears in every helper class in the file, and each copy gets the same fix.

A few edge cases remain. Parsing still happens in the device's default time zone unless the pattern carries a zone, and that stays unchanged. Before 1970, division truncates toward zero. For the whole-second patterns used here that gives the right value, where the old cut would have kept the minus sign. Destroying the previous ad in a load callback is harmless when the field is null, which the callbacks check for.

Tests should pin down the following. Tap the switch, then pause, stop, restart and resume: the switch must still be checked. Tap again: the stored setting and the switch must both be off. For the dates, DateFormatHelperA.parseTimestampWithPattern with "2000-01-01 00:00:00 +0000" and pattern "yyyy-MM-dd HH:mm:ss Z" must return "946684800". The explicit zone keeps that test independent of the device time zone.